Several of our Retrofit service interfaces declare their untyped responses with a type imported from a package called A6, named q_2. The name is unclear, it is not part of our codebase or of Gson, and callers cannot reason about or parse what it holds. These endpoints (rating, customer create/update, ride cancellation, bookings, scheduling solutions, vehicle position and similar) should return Gson's generic JSON tree type, as our older request interface already does. Callers can then inspect the raw payload with ordinary Gson APIs, and the network layer builds against a dependency we actually control.

Right now ApiService2 imports q_2 from A6 and uses Response<q_2> as the return type for every endpoint that has no dedicated model. That covers getSchedulingSolutionsWithLines, submitRating, createCustomer, cancelRides, submitUnconfirmedBookings, updateCustomer, getRatingList, saveSchedulingSolutions and getVehiclePosition. Endpoints with real models, such as the one returning DrtSessionModel and getRouteDetails returning Lines, already declare proper types and stay as they are. The trouble is that q_2 has an unclear meaning. Other service interfaces name it too, and any caller reading the body has to depend on that odd type instead of on something it understands.

The cleanest fix is to use com.google.gson.JsonElement for all of these responses. The Gson converter deserializes straight into it, and ApiInterface already returns Call<JsonElement?>, so this matches what the project uses elsewhere. I thought about switching to ResponseBody, but that skips the converter entirely and pushes string parsing into every caller. Writing a proper model for each endpoint would be better in the long run, but it is much larger work and I don't know the response shapes for all of them. JsonElement keeps behavior close to a raw tree, and callers can still call getAsJsonObject or getAsJsonArray as they need.

The same swap is needed wherever A6.q_2 appears. ApiService uses Call<A6.q_2> for all its generic get/post variants. JourneyApiService uses it for getDefaultLocation, getStationInfoDetails, addDefaultLocation and related calls. Both need the JsonElement import. While I'm in ApiService, its AddCardSessionRequestBody import should point at the class under the myaccount paymentMethod view_model package. ApiInterface's header, query and body map parameters are inconsistent about nullability, so I'll align them on Map<String?, String?>? to match the parameters that already use that form. Every call site that reads a q_2 body probably also needs a look, so that it handles a JsonElement instead.

There are edge cases to consider. Endpoints like submitRating, cancelRides or updateCustomer may return an empty body on success. Retrofit skips the converter for 204 and 205, so body() would be null there. A 200 with a zero-length body, however, may make the Gson converter fail, and that still needs a look per endpoint. Response.body() is nullable anyway, so callers must already null-check it. The JSON root can also be an array, for example from getRatingList, so callers should not assume an object. Request bodies are unaffected: cancelRides still sends its ArrayList as a JSON array, as its comment says.

A test should pin down the behavior with a mock server. For a representative endpoint from each interface, an object payload and an array payload should both come back as JsonElement with the expected structure. A 204 response should give a null body without throwing. Another test should check that the cancelRides list is still serialized as a JSON array. Finally, the module should compile with no remaining reference to A6.